The image preview card's composable body is very hard to read and check. Its layout modifiers are called through classes and members with single-letter names, and several values use project-local types where the standard Compose ones are expected: alignments, the title font weight, the close icon and the composer's empty marker. A reader cannot tell which call fills, pads, offsets or sizes what. I want this file to use the ordinary Compose API names and types, matching the other composables getting the same treatment, without changing what the card draws or how it behaves.

Right now the card's invoke body builds a full-screen black box with a pointer handler. Inside the box it shows one of three things: the image, scaled by `$zoomScale` and offset, a message text, or a spinner. A title row sits on top, faded by `$success`, and holds a close button. None of that logic is the problem. What blocks review is how each modifier is reached. Fill-max-size comes from `androidx.compose.foundation.layout.d.c`. Fill-max-width is `d.f(modifier, 1.0f)`, size is `d.n(..., 32.0f)`, padding is `a.l` or `a.m`, offset is `a.h`, and the box scope is `androidx.compose.foundation.layout.b.a`. I can only work out what these are from the argument shapes, and a wrong guess would pass unnoticed.

My plan is to swap each of these for the named Compose entry point it plainly corresponds to. The fill element becomes `SizeKt.FillWholeMaxSize`, and the width fills become `SizeKt.fillMaxWidth`. The fixed 32, 12, 34 and 16 dp sizes go through `SizeKt.size`. The 24 dp uniform padding and the 16/18 and 12/6 two-value paddings go through `PaddingKt.padding`, the image offset uses `OffsetKt.offset`, and the scope becomes `BoxScopeInstance.INSTANCE`. Every argument keeps its current value, so the layout numbers do not move. The other files in this sweep make the same substitutions, and I want this file to read the same way.

The second group is types and constants. `AlignmentHolder.TOP_START`, `CENTER` and `CENTER_START` become `Alignment.Companion.getTopStart()`, `getCenter()` and `getCenterStart()`. The empty marker used for remember checks becomes `Composer.Companion.getEmpty()`, typed as Object rather than `EmptyMarker`. The title weight is declared as `FontWeight`, and the companion touch moves to `FontWeight.Companion`. The close icon is declared as `ImageVector`. I'll add the imports these need at the top. I'm leaving the row's `AlignmentHolder.CENTER_VERTICAL` and `ArrangementRef.CENTER` alone for now. The `boxScope.a`, `androidx.compose.ui.graphics.a.b` and `androidx.compose.foundation.a.b` calls also stay as they are, because their named counterparts are less certain and a wrong mapping would be worse than an opaque one.

One thing I can't settle from this file alone is whether `AlertStyle.BODY`, `CloseIcon.getIcon()` and `Alignment.Companion.getCenter()` are typed to fit the new declarations. The title weight still takes `AlertStyle.BODY`, and `center` is still declared `AlignmentValue`, so both need a look at their definitions to be sure they compile without a cast. The same goes for the layer mask values 131068 and 131067. They encode which layer arguments are defaults, and they must stay paired with the same call shape. Since I'm not changing that call, they stay as they are.

I'm deliberately not touching any behaviour. That covers the remember keys (tonalElevation and onClose for the pointer handler, the uri instance for the view factory), the replaceable group keys for the three content branches, and the title alpha formula, `coerceIn(1 - success * 1.4, 0, 1)`. Mixing a rename with behaviour changes would make the equivalence much harder to confirm.

A test should show the card renders the same before and after. With a uri, the image fills the width, is centred and scaled equally on both axes. With no uri and a message, the text is centred with 24 dp padding. Otherwise a 32 dp spinner is centred. The title bar is fully opaque at success 0 and fully transparent from about 0.714 upward, and the close button stays 34 dp with a 16 dp icon and still calls onClose. A screenshot or semantics-tree comparison at those success values would cover it.